QueryParams is read through many overlapping accessors for the same data: getStockSize and getFieldCount for the count, and getMarket, getIdAt, getSetCodeAt and getFieldAt for the per-entry id. Callers drift between them. I want every reader to use one count accessor and one id accessor so the code reads consistently.

Right now convertOptionalStocks sizes its list from getStockSize and builds each StockData from getMarket(i) and getCode(i). Other callers use different names for the same values. MarketRequestScheduler uses getIdAt, PendingRequest uses getSetCodeAt and SubscriptionManager uses getFieldAt, while MarketRequestBuilder already mixes getFieldCount and getKeyAt with getMarket. The builder shows part of the intended pairing: getKeyAt for the code and getFieldCount for the size, with getFieldId to stand in for getMarket as the market or id. So I am settling on those three names rather than keeping the stock-flavoured ones.

In this method that means the ArrayList capacity, the guard and the loop all use getFieldCount, and each entry is built from getFieldId(i) and getKeyAt(i). This assumes the old and new accessors return identical values. That still needs a look in QueryParams, especially whether getStockSize ever differed from getFieldCount. The null-params path keeps its capacity of 0. A test should check that the output order and size still follow params, and that stocks missing from hqAry still produce entries.